In the horizontal gift list, a gift with no diamond price and no seed price keeps showing a stale price, left over from the layout or from an earlier gift that used the same recycled row. Such gifts should show no price text.

In `HorGiftAdapter`'s bind code, `tv_price` is set only when `item.diamond > 0` (formatted as 牛币) or, failing that, when `item.seed > 0` (formatted as 种子). When both are zero, nothing touches the view. The existing comment even says the text keeps whatever the layout or an earlier bind left there. Rows in a `BaseQuickAdapter` are recycled, so a free gift can show a price from another gift.

I'll add an else branch that sets the text to an empty string and update the comment to match. I prefer clearing the text over hiding the view because the rest of the row's layout probably depends on that view taking up space, and hiding it would also need a matching show in the other two branches. Diamond-over-seed precedence stays as is. A test should bind a priced gift and then a zero-priced one to the same holder and check that `tv_price` is empty.